Error messages in the monitor point location list screen use the platform's plain Toast. The other list screens are moving to the shared toast utility, and this screen should match them. When loading the point list or the monitor type list fails, the user should see the server's error message through the same toast the rest of the app uses. That keeps feedback consistent in look and behaviour.

In MonitorPointLocationListActivity, two failure callbacks build a toast with Toast.makeText(this, ..., Toast.LENGTH_SHORT). The first belongs to the point list observer. Before the toast, it calls finishRefresh(false) on the SmartRefreshLayout and loadMoreFail() on the adapter's load-more module. The second is the error branch of the toMonitorTypeList observer. Both already pass the errorMsg from the result state, so the text is fine and only the toast mechanism needs to change. The release-module list activities are getting the same treatment. They also move from a fixed "加载失败" string to it.errorMsg, but this file already uses errorMsg.

I'll replace each call with Toaster.show(errorMsg) and swap the android.widget.Toast import for com.hjq.toast.Toaster. Toaster takes no Context, so `this` is no longer needed. Toaster is probably initialised once at application startup, which still needs a check, since the module must see the library as a dependency. The refresh-finish and load-more-fail calls stay where they are and in the same order.

Verification is mostly manual. Force a network error on the point list and on the monitor type list, and confirm that the server's errorMsg appears in the shared toast style. Also confirm that the refresh spinner stops and load-more shows its failure state.